Requests made through NetworkService are not always cleaned up. When a request produces its result synchronously, or when the caller unsubscribes before it finishes, the request stays registered as active and the request-complete listener is never told. Cancelling from the caller also does not reach the underlying request. Every request should be dropped from the active set, and the listener notified exactly once, however the request ends: result, error, synchronous completion, or caller cancellation. Otherwise anything waiting for outstanding requests to drain never sees them finish.

Right now the create callback builds a OneShotSubscriber and subscribes it to request.flatMap(responseProcessor). Only after that does it add the returned Subscription to subscriptions and put it into activeSubscriptions, keyed by the subscriber. removeSubscription only acts when the subscriber is a key in that map. If the request emits synchronously during subscribe, removal runs before the entry exists, does nothing, and the entry is put in afterwards and never removed. The one-shot onNext also unsubscribes before any onCompleted arrives, so a removal that probably depends on a terminal callback may never run. The outer subscriber is never linked to the inner one, so a caller's unsubscribe neither cancels the request nor triggers cleanup.

I'll register the subscriber as its own entry in activeSubscriptions and in subscriptions before subscribing. Because the subscriber is itself a Subscription, it can serve as the map value, and I don't need the return value of subscribe. Inside the OneShotSubscriber, an instance initializer adds a Subscriptions.create action that calls removeSubscription, so cleanup is tied to unsubscription however it happens: the one-shot unsubscribe, a terminal event, or the caller. Adding thisSubscription to the outer subscriber makes caller cancellation propagate. The containsKey check keeps removal idempotent, and I'll wrap the check-and-remove and the put in synchronized on activeSubscriptions. Unsubscription can come from other threads, and two paths must not both notify requestCompleteListener.

Tests should cover four cases. A synchronous request such as Observable.just must leave activeSubscriptions empty and notify the listener once. A caller unsubscribing mid-flight must unsubscribe the upstream and notify once. An error must notify once. A result followed by a completion must still notify only once.